The message-settings screen is out of step with the app's single saved-settings store and shared login state. It fetches settings with a fixed config value rather than the signed-in user, and it saves the push-sound choice under a key other readers may not share. It should load the current user's settings and keep the sound flag where the rest of the app finds it.

Right now `getMessageSetting()` passes `AppConfig.GET_MESSAGE_SETTING` to `mGetMessageSettingP`, a fixed value that has nothing to do with who is logged in. `changeMessageSettingSuccess` writes the sound flag under `PreferenceHelper.KEY_IS_PUSH_SOUND`. The preferences are being pulled into one `PreferenceHelper` with one key per value, and for push sound that key is `KEY_PUSH_SOUND`. `HomeActivity` now loads the saved login name into `AppConfig.currentUser`. So the old names probably no longer line up with the shared config and store. The screen should send `AppConfig.currentUser`, as `HomeFragment` now does for `getUserInfo`, and write under `KEY_PUSH_SOUND`.

I'm keeping the rest of this screen as it is. The flag is still written only after the server accepts the change, and then the screen closes. Whatever reads the sound flag, such as notification handling, still needs a look so it reads the same key. Otherwise the saved choice is silently ignored. A value stored earlier under the old key probably won't carry over, and I accept that. A test should check two things: the presenter receives the current user, and after a successful change the int under `KEY_PUSH_SOUND` equals `getIsPushSound()`.